The orders tab in the main screen only shows the pager of order lists. A user has no way to reach their tender orders (我的投标订单) or their price-point supply orders (我的点价供货订单) from it. Both entries should appear on that tab, with their labels taken from the app's own messages. Tapping one should open the matching list for a logged-in user. A logged-out user should get the login screen, so neither list opens without an account behind it.

Right now `OrderListFragment` sets the `OrderPagerAdapter` on the pager, wires the `PagerSlidingTab` to it, and returns the content view. Nothing on the tab leads to the tender or supply order lists. The fix needs two entry views in the fragment's layout, labelled from string resources, with click handling in the fragment. The layout edit is probably in the resource file and still needs checking. In the fragment I'll use one shared listener. It sends a logged-out user to `LoginActivity`. Otherwise it calls `TenderOrderActivity.start` or `CloudSupplyOrderActivity.startSupplyOrders`, choosing by the clicked view's id. I still need to confirm that both starters take the activity the way I expect.

The login check runs inside the click handler, not when the view is built. The fragment outlives a login: the user can sign in from the login screen and come back to the same tab. A check at creation time, or hiding the entries while logged out, would leave stale state and would need a refresh hook. Reading `UserPreferences.isLogin()` on each tap avoids that. Each entry also stays visible in both states, so the user can see what logging in unlocks.

The new entries take vertical space above the list, so the list area gets shorter. The existing paging test scrolls once by 2000 pixels and expects to reach the end, which then triggers the load of page 2. With less room that single scroll may stop short. I'll loop with `canScrollList(1)` until the list can't move further, so the test doesn't depend on a pixel count.

The new test starts from the splash screen, opens `MainActivity`, and taps the orders tab by its `main_order` label. It then asserts that 我的投标订单 is shown. While logged out, tapping each entry must start `LoginActivity`. After `TestLogin.logIn`, the same taps on the same shell must start `TenderOrderActivity` and `CloudSupplyOrderActivity`. Doing the logged-out and logged-in taps on one fragment instance is what shows the login state is read at tap time.